In the tax slab list, the max amount and GST fields misbehave after rows are scrolled or rebound. Typing in one row can trigger validation or value updates meant for other rows, and the work piles up with each rebind. Each field should react only to edits for the row it currently shows, however often the row is rebound.

In TaxSlabAdapter's bind code, editTextMax and editTextGST each get a new AmountTextWatcher on every bind, built with the helper, the EditText, helper.getLayoutPosition() and the matching TextInputLayout. Nothing ever takes the old watcher off. Recycled views therefore pile up watchers. Each stale one still holds the position it was built with, so one keystroke fires several watchers, some for positions the view no longer shows. That probably explains the cross-row updates and validation errors, and why it gets worse the more you scroll.

I'll keep the watcher I attach in the view's tag, keyed by R.id.edtMax and R.id.edtGST. On each bind I read the tag, remove that watcher if present, then store and attach the new one. I considered building the watcher once per view holder and reading the position at edit time. That would mean changing AmountTextWatcher, which takes the position in its constructor, so the tag approach keeps the change local to this file. A keyed tag leaves any plain tag on the view untouched. It also matters that any setText done earlier in bind runs while the previous watcher is still attached; that is worth checking. A test should rebind a recycled holder several times, type once, and check that exactly one callback fires, for the current position.